Every per-screen Dagger component in the `di.component` package is cluttered with the same boilerplate. Each has:

- a private message constant;
- a local `Application` provider;
- a named model-provider variable;
- a wrapping lambda around each `AppComponent` accessor;
- a constructor that reaches into its own `Builder`;
- a presenter provider field that is never reassigned but is still mutable.

This makes the components hard to read and review, and it pulls in imports that exist only to type those locals. I want every component rewritten in one lean, uniform style. The presenter must be built and scoped the same way as now. The builder must still reject a missing module or app component.

Today the constructor of `DaggerPayCompleteComponent` takes the whole `Builder` and reads `builder.appComponent` into a local `app`. It then builds a `Provider<Application>` lambda that calls `app.application()` through `Preconditions.checkNotNull` with the `MSG` text. The model comes from `PayCompleteModel_Factory`, fed by similar checked lambdas for `repositoryManager()` and `gson()`. It is wrapped in `DoubleCheck`, passed through `PayCompleteModule_ProvidePayCompleteModelFactory`, wrapped again, and kept in a typed local. Those typed locals are why `PayCompleteContract` and `android.app.Application` are imported. Finally `payCompletePresenterProvider`, a non-final field, is assigned a `DoubleCheck` over `PayCompletePresenter_Factory.create`. Its inputs are the model provider, the view provider, and four more checked lambdas.

The wrapping is the noise. I plan to give the constructor the two things it actually uses, the `PayCompleteModule` and the `AppComponent`, and have `build()` pass them directly. The component then no longer depends on the builder's fields. Each accessor lambda becomes a method reference such as `appComponent::gson`. The model chain is inlined as the first argument to the presenter factory, so the locals and their imports go away. The provider field becomes `final`, since it is assigned once. I considered a smaller cleanup that keeps the `Builder` constructor and moves the message into one shared helper. I rejected it because the repeated null-check lambdas are the bulk of the clutter, not the string.

There is one real behavioural difference to be honest about. The method references hand back whatever the `AppComponent` accessor returns, with no `checkNotNull`. A null from, say, `application()` or `imageLoader()` would no longer fail at `get()` with the message. It would reach the model or presenter constructor instead. Those accessors probably never return null, but I still need to check that in the `AppComponent` definition.

Evaluation timing is unchanged in the way that matters. `appComponent::gson` captures the receiver eagerly, but `appComponent` is guaranteed non-null by `checkBuilderRequirement` before construction. The accessor itself is still called on each `get()`, as the lambdas did. The `DoubleCheck` layers stay in the same places, so model, view and presenter scoping is untouched. The presenter still receives `application` twice, once via the model and once directly, as before.

The same rewrite has to happen in every sibling component: `DaggerImgPreComponent`, `DaggerImgCropComponent`, `DaggerOrderConfirmComponent`, and the others that follow this template. In each one the now-unused imports should be dropped, and no stray `MSG` references should be left. A test should pin down three things:
- injecting an activity through a built component yields a non-null presenter;
- repeated `get()` calls on one component return the same presenter and model instance;
- `build()` still throws when either the module or the app component is missing.